The chatbot's unique ID, read from the cookies for the chatbot URL, comes back as the cookie's name instead of its value, so the chatbot gets the wrong identifier. The file should also build cleanly with the current Kotlin and library versions.

The cookie lookup gets the cookie string from CookieManager for NetworkConstants.CONFIG_CHATBOT_URL and splits it on ";". For the entry that contains "uniqueId" it splits on "=" and takes the first part. That part is the key, so the function returns "uniqueId" and never the ID. Taking the last part gives the value. If a value ever contains "=" itself, last() returns only its tail, and splitting with a limit of 2 would avoid that. The match is also a plain contains(), so another cookie whose name includes "uniqueId" could be picked first. A test should feed a cookie string with several entries and check that the ID value comes back, then check the edge cases.

Two other changes are part of the same build cleanup. toLowerCase() is deprecated in favour of lowercase(). lowercase() uses a locale-invariant rule, so title-casing no longer depends on the device locale, which matters for something like Turkish "I". The review flow assigns task.result to a non-null ReviewInfo, which probably no longer compiles now that the result is nullable. Since this runs only when task.isSuccessful, I assert with !!. It will still throw if a successful task ever returns null.